ChainNode's public methods (scroll, press, release, currentVertices) no longer match the names the rest of the game calls them by, so the code that grabs, releases and turns chain nodes cannot use them. Callers should be able to use rotate, onGrab, onRelease and getCenter, with behaviour unchanged.

ChainNode is a static round body with a child tile sprite. Right now press sets the child to state 2 and release sets it back to 1. scroll subtracts distance from the sprite's current value, so successive calls add up. currentVertices just returns getVertices. The behaviour is fine, but the names are wrong. Other classes in this pass are also moving to agreed names, such as SpriteFactory.create, TextWrapper.fitText and the new texture field names. Callers probably expect grab and release callbacks and a rotate call, not the current names. I could add aliases and keep the old methods. But that would leave two names for each action, and nothing needs the old ones once the callers move over. So I'm renaming in place and updating the class doc to say onGrab and onRelease. The name getCenter doesn't describe what it returns, which is the vertices. I keep the "Same result as getVertices" comment so nobody is misled.

Every call site of the four old names still needs a look and an update. Any interface or listener that might declare these methods needs checking too. A test should confirm four things. onGrab leaves the child at state 2. onRelease returns it to 1. Two calls to rotate subtract the sum of their distances. getCenter returns the same array contents as getVertices.